The home screen fragment no longer builds against the current project layout. It still imports the networking, cache, utility and widget classes from their old packages. It also calls the banner library and `LinearLayoutManager` through unclear one-letter methods, and it uses request and scroll-banner methods that have since been renamed. Separately, tapping the credit-card entry on the home screen opens the search screen instead of the credit-card screen. The fragment needs to compile against the current APIs. The banner, horizontal list, scrolling notices, loan requests and loan-amount button must keep working, and the credit-card tile must go to the right screen.

Right now the fragment imports `CacheMode`, `HttpClient`, `RequestParams`, `ListViewHelper`, `ScrollBanner` and an image loader from `com.system.xm` subpackages, and `MyApplication` from `com.system.xm`. The sibling search and home fragments are moving the same shared pieces to `com.system.qmqb.cache`, `com.system.qmqb.http.client`, `com.system.qmqb.util` and `com.system.qmqb.widget`, with `MyApplication` under `com.system.xmqb`. I'll match those locations so all the fragments resolve against one set of classes. `RequestParams` now lives in `com.system.qmqb.http.model`. The banner image loader is `BannerImageLoader` rather than `GlideImageLoader`. I'll leave `ProgressCallback`, the `com.system.xm.model` types and the other activity imports where they are. I won't assume those moved.

The banner setup and the horizontal list's layout manager are called through opaque names: `banner.e(1)`, `banner.a(...)`, `banner.c(3000)`, `banner.d(6)`, `c_2.a`, the listener type `com.youth.banner.a.a_2`, and `linearLayoutManager.b(...)`. I'll replace each with the named API. The style becomes `setBannerStyle(BannerConfig.CIRCLE_INDICATOR)` and the loader becomes `setImageLoader`. The image list goes to `setImages`, and the transition becomes `setBannerAnimation(Transformer.Default)`. Then come `isAutoPlay(true)`, `setDelayTime(3000)`, `setIndicatorGravity(BannerConfig.CENTER)` and `start()`. The click handler becomes `com.youth.banner.listener.OnBannerClickListener`, and the orientation call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. I'm only assuming that the numeric arguments 1 and 6 meant a circle indicator and centered gravity, so I should check that the banner looks as before.

The HTTP client now starts GET requests with `HttpClient.get(...)` instead of `request(...)`, and adds single parameters with `addParam` instead of `param`. Every loader in the fragment needs that rename: banners, tags, index loans, the random list, success loans and special loans. The random-list call builds a `RequestParams` with `pageNo` and then adds `categoryId`. Both must still reach the request. The cache modes per call stay as they are: `FIRST_CACHE_THEN_REQUEST` for banners, tags and index loans, and `NO_CACHE` for the rest. `ScrollBanner` now exposes `start()` rather than `startScroll()`. On the host activity, the loan-amount entry point is `showLoanFragment`, so the `tv_jie` handler calls `HomeNewActivity.instance.showLoanFragment(money.trim())`. It keeps the empty-input toast and still clears the field and hides the keyboard afterwards.

The behaviour fix is small. The `R.id.ll_xyk` case currently starts `SearchActivity`, the same target as the search entry above it, which is why the credit-card tile lands on search. It should start `CreditActivity`. The other home fragment imports it from `com.system.xmqb.activity`, while this file's activities come from `com.system.xm.activity`. I still need to confirm that `CreditActivity` exists in that package and is declared in the manifest.

A few edge cases need care. `OnBannerClick(int i)` gets an index, and the handler uses it against `bannerItems`. I should confirm whether the named listener counts from zero or one, because an off-by-one would open the wrong banner or crash on the last item. If the banner list comes back empty, `start()` should not break. `HomeNewActivity.instance` is a static and may be null if the fragment outlives the activity, but that is no worse than today.

For testing, first the project must compile with no references to the old packages or one-letter methods. Then I'd check that tapping `ll_xyk` launches `CreditActivity` and that the search entry still launches `SearchActivity`. Tapping `tv_jie` with blank input should show "请输入借款金额" and call nothing. With a value, it should forward the trimmed amount to `showLoanFragment` and clear the input. The random-list request should carry both `pageNo` and `categoryId`. Finally, the banner should autoplay every 3000 ms with a centered circle indicator, and tapping the first and last slides should open the matching items.